The destination-picker screen, where a user saves a home address or a bookmark, decides which mode it is in by comparing the intent's "type" value against bare numbers (1002 for home, 1004 for bookmark). The same codes are defined as named values where callers launch the screen, so the two can drift apart silently, and a reader has no idea what 1002 means. The screen also has leftover casts and a misspelled helper class name. I want it to read clearly and stay in step with its callers, while saving and titles work exactly as they do now.

Right now the activity reads an int "type" from its intent into searchType. It compares that value against the literal 1002 in two places: choosing the title, where it becomes auto_receipt_at_home, and deciding what happens when the user confirms. The home branch stores the detail address twice, joined by "&". The same file compares against the literal 1004 for the bookmark title and the bookmark-insert branch. The class Javadoc and the Korean field comment repeat those raw numbers. Nothing in this file ties 1002 or 1004 to the code that starts the screen, so if someone renumbers the request types, this screen quietly falls through both branches. It would show an empty title and save nothing.

The cause is that the meaning lives in another class. AutoDaeriArriveSetActivity is the screen that sets up these modes, and it appears to hold named codes for the whole family. The delete confirmation screen is being changed to use its HOMEDELETE and BOOKMARKDELETE in place of 1003 and 1005. I'll reference AutoDaeriArriveSetActivity.HOMEUPDATE and AutoDaeriArriveSetActivity.BOOKMARKINSERT directly instead of declaring local copies. Local constants would only move the magic numbers and keep the drift risk. Before relying on this, I need to confirm that HOMEUPDATE really equals 1002 and BOOKMARKINSERT equals 1004. I also need to check that both are accessible static ints. Otherwise this becomes a behaviour change rather than a cleanup. I'll update the Javadoc and the inline comment to name the constants, so the documentation stops repeating the numbers.

While I'm in the file, I'll tidy two smaller things in the same spirit as the sibling screens. The (EditText) and (TextView) casts on findViewById are redundant with the generic signature. I'll drop them, but that depends on the project compiling against an SDK where findViewById is generic, which still needs a look. The private inner class CameraChangedAsynkTask has a typo, so I'll rename it to CameraChangedAsyncTask. It is private and, as far as I can tell, constructed only in the onCameraChange listener, so the rename stays inside this file. I'll leave the task's body, the reverse-geocoding flow and the "&"-joined address format alone.

For edge cases: if the intent carries no type, searchType stays 0 and matches neither constant. That is the same as before, because neither literal was 0. The same holds for any unknown code. The home and bookmark branches still store selectDetailAddress on both sides of "&" and the same lat/lng strings. Replacing a literal with an equal compile-time constant doesn't change evaluation order or types. The only risk is a mismatched value, and the check above covers that.

Callers also deserve a pass. Whatever launches this screen should put its "type" extra using the same named constants, not literals. Otherwise the consistency is only one-sided. The list screen and the map screen are getting similar renames of literals and obscure names, so the changes fit together. Still, I should look for any remaining spot that passes 1002 or 1004 by number.

A test should pin down that launching with the home code gives the at-home title and, on confirm, saves an address of the form "X&X". Launching with the bookmark code should give the bookmark title and go through the bookmark-insert path. A missing or unrecognised type should leave the title empty and save nothing. A simple assertion that HOMEUPDATE is 1002 and BOOKMARKINSERT is 1004 would also catch any future renumbering that breaks stored or in-flight intents.